Detecting a USB detector is unreliable. Whether a driver counts as found depends on the last USB device enumerated, and an earlier result can linger into a later detection. With a detector plugged in, detection should succeed even if other devices follow it in the list. After the detector is unplugged, a fresh check should report nothing found, so the app goes down the no-device path.

Today detectUsbDriver walks every device from UsbManager and overwrites driverFound on each one that has no driver or has a driver reporting ports. When a device has no driver from the default or the custom prober, the flag is set to false. When a device's driver reports zero ports, the flag keeps whatever the previous device left. So a detector followed by an unrelated device reads as not found. Because driverFound is never reset at the start, a true value from an earlier check can also survive into the next one after the detector is unplugged, including when no devices are listed at all.

I want "found" to mean that any device has a driver reporting at least one port. I'll reset driverFound to false before the loop and break as soon as it becomes true. That keeps the existing per-device probing and the fallback to the custom prober as they are. A test should plug in a detector, press the check button and expect the picker, then unplug, press again and expect ConnectActivity.